The listener that builds the Ad Manager native ad layout doesn't compile. It refers to the nested NativeAd types with `$` in their names, and it reads fields on AdManagerNativeAd through unclear names that no longer match the component's `nativeAd` and `context` fields. Its AdLoaded event also hands blocks the wrong values: the advertiser lands where the headline should be, an icon URI is sent, and the call-to-action text is never reported. AdLoaded should deliver headline, body, call to action, advertiser, images, store, star rating, price and media content in the component's parameter order.

Right now the listener implements `NativeAd$OnNativeAdLoadedListener` and iterates `NativeAd$Image`. Java source can't name nested classes that way, so neither the imports nor the `implements` clause resolve. The proper spelling is `NativeAd.OnNativeAdLoadedListener` and `NativeAd.Image`, both reachable through the existing `NativeAd` import, so the two `$` imports can simply go. The code also stores the loaded ad in `adManager.a_3` and builds every view with `adManager.a_4`. It's unclear what those names are meant to be. From how they are used, they are the retained ad and the Android context, and the component exposes them as `nativeAd` and `context`. Every view constructor here (NativeAdView, both LinearLayouts, the ImageView, both TextViews, the MediaView) must switch to `context`.

The more serious problem is the AdLoaded call. It passes advertiser, body, headline, icon URI, images, price, star rating, store, media content. That doesn't line up with how the event is meant to be read: headline first, then body, call to action, advertiser, images, store, star rating, price and media content. Blocks users therefore see the advertiser in the headline slot. They get a URI string where the advertiser belongs. Price and store are swapped around the rating. I'll reorder the arguments to that sequence, drop the icon URI, and add `getCallToAction()`.

I could reorder the event's parameters to fit the old call instead. But the other loaded callbacks touched alongside this one already call AdLoaded with headline first and call-to-action included, so fixing the callers keeps the event's contract stable for users. The AdMob callback orders its text fields differently (headline, advertiser, body, call to action), so I won't copy that order. I'll match it to AdManagerNativeAd's own AdLoaded. The separate Ad Manager listener, which keeps the ad and fires the event without building a layout, uses headline, body, call to action, advertiser, and this one should agree with it. That signature still needs a look to confirm the order.

Dropping the icon URI from the event also removes one dereference of `getIcon()`. The comment about an icon-less ad throwing should now speak of the dereference below only, since the icon view is still filled from the icon later in the method. Whether that later use needs guarding is worth a separate look, but this change keeps the layout-building steps as they are. That covers removing old views, attaching the ad before registering asset views, and the icon/headline row above media and body. The Ad Manager event fields aren't wrapped in a null-to-empty conversion the way the AdMob callback's are. A missing advertiser, store or price probably reaches blocks as null, and that is worth checking against how the event is declared.

Beyond this file, anything else reading `a_3`/`a_4` on AdManagerNativeAd needs the same rename, and the component's field declarations must carry the new names. The AdMob default callback gets the parallel renames from `a_3` to `nativeAd` and `a_5` to `context`, plus its own argument fix. I'll grep for remaining `$` nested-type references in the runtime.

A test should build the listener against a stubbed NativeAd with distinct values for every asset. It should assert that AdLoaded receives them in the order headline, body, call to action, advertiser, images, store, star rating, price, media. The image list should contain each image URI as a string. The container should end up with exactly one child after two consecutive loads. Compilation itself is the first check: the class has to implement `NativeAd.OnNativeAdLoadedListener` cleanly.